In the MeshJobs test base, a second click on a ButterKnife-bound view within one test is sometimes silently dropped. The click debounce guard stays shut because its reset is posted to a looper from an earlier test that no longer exists. Every click in a test should reach its handler so that multi-click flows can be tested reliably.

Today the setup opens ButterKnife's DebouncingOnClickListener guard once, by reflection on its static "enabled" field. That covers a guard left shut by an earlier case, but not one shut during the current case. Each performClick closes the guard and posts the reopen to a handler. That handler probably holds the main looper of an earlier case, which is gone. So running idle() after the click never reopens it, and the next click in the same test is swallowed. Running the looper harder won't help because the message is not on the current looper.

I'll move the reflective write into one private helper. Setup will call it, and click() will call it after idle(), which matches what the main-thread reset would do. The helper wraps ReflectiveOperationException in an AssertionError, so click() keeps its signature with no throws clause. A test should click the same or another debounced view twice in one case and assert that both handlers fire.